The alarm map screen is moving onto the shared map abstraction, which can hide an info window but has no way to show one above a marker. Users still need to see the alarm's info bubble over its marker and tap it to open the alarm's attachments.

Right now `MapDelegate` only has a no-op `hideInfoWindow()`. There is nothing to show a window, so the alarm activity can't keep its old info-window click behaviour once it switches to `MapDelegate` and `MarkerOverlay`. Provider-native info windows differ per map, so I'll build this as a default method from pieces every delegate already has. It takes the adapter's view, wraps it as an icon through `MapFactory.fromView2`, and places it with `createMarkerOptions()` and `addMarker()` at the marker's position. The vertical anchor is 1 + yOffset/height, so the view's bottom centre sits yOffset px above the point. Returning that marker lets the screen spot a click on the window inside `onMarkerClick`, so no separate listener is needed.

There are a few edge cases. A null marker or a missing position returns null. A view that hasn't been measured gets measured with UNSPECIFIED specs. A zero height falls back to an anchor of 1 so we never divide by zero. It still needs a check whether `fromView2` measures the view the same way. Since `hideInfoWindow` stays a no-op, the caller probably has to remove the old window marker itself before showing a new one. Tests should cover the anchor value for a given height and offset, the null return, and that clicking the returned marker opens the attachments.